Several mediator classes each carry their own small private helper for doubling single quotes before a value is placed inside a quoted SQL literal. The helpers have different names (`escapeSql`, `sqlLiteral`) and slightly different bodies, so every class repeats the same logic and could drift apart. I want all these mediators to use the escaping routine that commons-lang already provides, so there is one shared behaviour across the codebase. Every query these methods build should produce exactly the same text as it does now, including for values that contain apostrophes and for null values.

In `RegistMediator`, values such as the mail address, user id, phone number, invite user id and verify-code parameter are wrapped in single quotes and appended to a `StringBuilder`. Before appending, each one goes through a private static `escapeSql` at the bottom of the class, which calls `StringUtils.replace(value, "'", "''")`. `BorrowTransferMediator` has its own private `escapeSql` that checks for null and then calls `String.replace`. `CreditMidiator` does the same job in a helper called `sqlLiteral`. `UserBorrowMediator` also calls `escapeSql`, and where that comes from probably needs a look alongside the rest. So one idea lives in several copies under different names.

Each copy is small, but the duplication is a problem. Anyone reading a mediator has to check that its helper really does what the name says. A change to quoting rules would have to be made in every class. The differing names also hide that these are the same operation. commons-lang is already on the classpath, since `StringUtils` is imported from `org.apache.commons.lang`. Its `StringEscapeUtils.escapeSql` doubles single quotes and returns null for null input. That matches what the local helpers do, so switching to it should not change any generated SQL.

The other obvious option is to move one helper up into a shared base class such as `CommonAttestMediator` or `CommonAdminMediator`. But that still leaves us owning the code, and it would mean picking one of the copies as the canonical version. Calling the library directly is simpler and needs no change to the class hierarchy. So in each mediator I add the `StringEscapeUtils` import, qualify every call site with it, and delete the private helper so no stale copy stays behind. In `RegistMediator` that covers `isExistMail`, `isExistUser`, `isExistsTel`, `getUserIdByMobile`, the two friend-relation inserts that use `getInviteUserId`, the verify-code update and select, and `GetSingleUserId`. `StringUtils` is probably still used elsewhere in the class, so I will check before removing that import.

For edge cases, null input comes back as null from both the old helpers and the library call. `StringBuilder.append(null)` writes the same text either way, so null handling is unchanged. Empty strings pass through untouched. A value with several apostrophes has each one doubled, just as before. In `GetSingleUserId` the value feeds a `LIKE` pattern with a trailing `%`. Only quotes are transformed, by the old helper and by the library alike, so that pattern is unchanged. The `UserBorrowMediator` and `BorrowTransferMediator` keyword `LIKE` clauses behave the same way for the same reason.

Besides this file, the same swap applies to `UserBorrowMediator`, `BorrowTransferMediator` and `CreditMidiator`, and probably to other mediators that carry a similar private helper. I'll search the project for remaining `escapeSql(` and `sqlLiteral(` calls that are not qualified with the library class. Deleting a helper while a call site still uses it would break the build, and a leftover helper would keep the duplication alive.

A test should pin down that the generated SQL text does not change. For a representative method such as `isExistUser` or `GetSingleUserId`, it should capture the statement passed to `executeQuery`. It should check that an input like `O'Brien` appears as `O''Brien` inside the quotes, that a plain value appears unchanged, and that a null value yields the same text as before. One case with several apostrophes in a row would confirm that each is doubled independently.